The web games screen's controller reports its analytics through `GameAnalytics` helpers that take the analytics tracker as their first argument. `GameAnalytics` is being reshaped so that its events are called on the tracker itself. The controller has to follow, and nothing the screen reports may change. Every event (game center opened, closed and errored; game opened, errored, back tapped and restart tapped) must still reach the same tracker with the same values. The store must still receive the same intents, so analytics dashboards and screen behaviour stay as they are.

Today `TorveNiaController` handles each `WebViewContract.Event` except `RetryTapped` by calling a `GameAnalytics` function and passing `analyticsTracker` explicitly. Examples are `trackGameCenterClosed(analyticsTracker)` and `trackGameError(analyticsTracker, gameId, url, text)`. Some handlers then call `torveNiaStore.accept` with `HandleWebviewFailed`. Once the `GameAnalytics` functions take the tracker as their receiver rather than as a parameter, these calls no longer fit the new signatures. Every handler that calls `GameAnalytics` has to be rewritten.

Because the functions are probably declared inside the `GameAnalytics` object, they are member extensions. That means the object has to be in scope as a dispatch receiver, and a plain import of the function will not do. I'll wrap each call in `with(GameAnalytics) { analyticsTracker.trackX(...) }`. That keeps each handler a single readable statement and avoids bringing the whole object into scope for the controller.

I could instead keep forwarding functions in `GameAnalytics` that still accept the tracker as a parameter. That would duplicate the API and defeat the point of the reshaping, so I won't do it.

The rewrite must be purely mechanical, and some behaviour must stay exactly as it is:
- Argument order after the tracker stays the same: `url, text, code, description` for the page-load error, and `gameId, gameTime` for back and restart taps.
- `openedFrom` is still passed only when the loaded url equals `torveNiaStore.state.url`. Other page loads are not reported as opens, though the flag write afterwards still happens on every load.
- `WebViewFailed` and `OnGameError` still track first and then send `HandleWebviewFailed`.
- Back clicks stay analytics-only.
- `debounce()` and `bindTo` are unchanged on every stream.

Other places need a look as well. `GameAnalytics` itself probably changes its declarations, and any other callers of its functions must move to the receiver form. The new DI pieces still hand `dependencies.analyticsTracker` to the controller's constructor, so the wiring doesn't affect this. Any existing tests that verify `GameAnalytics` calls with the old shape will need updating.

A test should drive each event type through a fake view and check that the tracker records the expected event with the exact field values. It should also check that an open is recorded only when the url matches the store's url, and that both failure events produce exactly one `HandleWebviewFailed` intent each.